In SevenDeviceRecordActivity, the code that builds the device-name popup stores the inflated list-item layout in a local called `inflate`. The name says nothing about what the view is. It should get a descriptive name so the measuring setup reads clearly. Behaviour must not change.

Right now the popup setup inflates `R.layout.popup_list_item_text` without a parent when `mMeasureTextView` is null. If the root is not a TextView it returns early, so neither the list nor the popup is built. Otherwise it caches the root as the measuring TextView and goes on to fill `mDeviceNameList` from `mDeviceItems`. The only problem is the local name `inflate`. It reads like a verb and hides the fact that the value is one popup list item. I'm renaming it to `itemView`, which matches how that layout is used. The same kind of rename is being applied to generic locals in other classes, such as `rootView`, `popupView`, `volumeText` and `helpUrl`.

The variable is scoped to the null-check block, so only its uses in the instanceof test and the cast need updating. The early return, the null guard and the inflate call stay exactly as they are. No test needs to change. Existing coverage of the popup, if there is any, should still pass. I'll check that the file compiles and that no other local in that method is already named `itemView`.